The dependent-added onboarding screen doesn't work reliably. Its ButterKnife view bindings name no view IDs, so the dependent item layout and the scroll view never get wired. Its error path also logs through an unclear helper, `f_2.b`, instead of the project's logging library. The screen should bind its views and report errors through the standard error logger.

Right now `dependentItemLayout` and `scrollView` are annotated with a bare `@BindView`. ButterKnife needs a view ID there, so these fields can't be bound to anything. `showErrorMessage` writes its message through `f_2.b`, which is imported from `f.f.a`. What that helper does is unclear. The sibling onboarding fragments have the same pattern, and I'm moving them all to `com.orhanobut.logger.Logger` at the same time, so this file should match them.

I'll bind the fields to `R.id.dependent_item_layout` and `R.id.scrollView`. I still need to check that both IDs exist in this fragment's layout. `f_2.b` is on the error path, so I'll map it to `Logger.e`, which matches how the other fragments are being converted; where those fragments use `f_2.c`, it maps to `Logger.d`. The import changes accordingly. After this no references to `f.f.a` should remain in the file. A useful test inflates the fragment and asserts that both bound fields are non-null. It should also call `showErrorMessage` and check that it runs without throwing and that the loading indicator gets hidden.